The fragments built on BaseViewController fetch strings, colors and drawables through helpers with numbered names: getString2, getColor2 and getDrawable3. Activities are launched through startActivity2. The suffixes say nothing about how these helpers differ from the standard Android calls, so readers stop to look them up and new code drifts between styles. The personal info screen, which fills in name, phone, gender, age, hometown, city and description, should read as plain resource lookups with clear names. It should show exactly the same text, hint colors and fallback hints as it does now.

Right now this screen's fill method shows the username in black when one is set. When the username is null or empty it shows the "input" hint in color_b4 gray, and the phone row follows the same rule with "not bound". The gender and age rows, and the hometown, city and description rows, go through UserService.showSettingValue with a fallback hint. That hint is "choose" for every row except the description, which falls back to "input". Every lookup uses getString2 or getColor2. Those names come from BaseViewController and are only unclear naming, not a behavior problem.

I want the base controller to offer getString, getColor and getDrawable with those plain names. Activity launching becomes launchActivity, which I think reads more clearly than startActivity2. Call sites then read as ordinary resource access. The alternative is to keep the numbered helpers and add aliases beside them, but that leaves two spellings for the same thing, so I'll rename outright and update every caller.

The arguments, the row indices passed to showSettingValue, and the branches stay exactly as they are. The callers I know of are ProjectPublishOneFragment, UserHomeFragment and UserHomeFragment2, and probably others, which all need the same sweep. I still need to check that the new getColor(int) and getString(int) on the base class don't clash with methods the Fragment or Context hierarchy already declares. In particular, getString(int) on Fragment may already exist, and getColor(int) on Context is API-gated. The base versions have to resolve through the hosting activity's resources the way the old ones did. A quick test or manual check should confirm that an empty username and phone still show the gray hints, and that a set description renders in place of "input".